The account screens' background tasks, including the phone-bind task, still call the old UserApi, ToastUtils and ErrorMessages helpers. Each task should go through the consolidated account service, toast utility and API client, so that all of them report errors from one place and the old helpers can be retired.

Right now PhoneBindTask reads the phone number and verify code from PhoneSetActivity in runInBackground and passes them to UserApi.bindPhone. On success it sends the user_captial broadcast, shows a centered success toast and finishes the activity. On failure it shows ErrorMessages.getLastError() and leaves the screen open, so the input stays. The other account tasks are being moved together. Where they did not already, they switch to AccountService, ToastUtil and ApiClient.getLastErrorMessage(), so this file should follow the same pattern and not keep a mix of helpers.

The change is only a rename. The arguments, the broadcast action and the success and failure branches stay as they are. The point to check is that ApiClient.getLastErrorMessage() returns the message from the bindPhone call that just failed, just as getLastError did. A test should cover two cases: a successful bind fires the broadcast and finishes the activity, and a failed bind shows the API's error text and keeps the activity open.